When a button dialog offers two or more choices, such as picking a favorite to add a song to, its button labels do not match what the buttons do. The first choice's name sits on the cancel button, and the submit button shows the second choice's name while running the first. Only the input dialog should label cancel and submit with its first two items. Every other dialog should show the first item on the submit button, so users can trust the labels.

Right now, whenever `dialog.items` has at least two entries, the binding puts `items.get(0).text` on `noButton` and `items.get(1).text` on `yesButton`. With exactly one item, it labels only `yesButton`. That mapping fits the input dialog, where the first item cancels and the second submits. The button dialog is different: it submits the first item and cancels on its own. So with two or more choices, its yes button carries the second choice's label, and the first choice's label lands on the cancel button. The labels are chosen from the item count, while what the buttons do depends on the dialog's style. I'll key the two-item mapping on `dialog.style instanceof InputStyle`. Any other non-empty list labels only `yesButton` with the first item, and cancel keeps its own label. I'm not adding a per-call-site label override, because the style already says which convention applies.

Some edge cases need care. An input dialog with a single item falls through to the yes-only branch, as it does today. Null or empty item lists leave both labels alone. The class comment has to describe the new rule. A test should open the add-to-favorite button dialog and click the button labelled "Favorites". It should then assert that the song lands in that favorite, which pins down that the label and the action agree.